When the server sends back a reply that cannot be parsed, or that lacks the "content" field, the master/apprentice presenter only logs the exception and the view never hears back. The screen can be left waiting with no feedback. Parse failures should reach the view as an error, with code 1007, so the UI can react.

Both request handlers in MasterApprenticePresenter parse the reply with JSONObject inside a try block, and the catch only calls printStackTrace. In the first handler, any flag outside the handled branches calls view.handleErrorInfo with jsonObject.getString("content"). If "content" is missing, that call throws and nothing reaches the view. In the second handler, content is read with getString before the flag is checked. So a reply without "content" fails there whether the flag is "001" or not, and again the view gets nothing. Malformed JSON from the constructor ends in the same silent catch.

The narrowest fix that covers every parse path is to notify the view from the catch block: call view.errorCode(1007) behind the same null check on view that the other branches use. Switching getString to optString would also stop the throw, but it would hide the missing field and hand the view an empty message. The comments that describe the silent behaviour need updating to match. A test should feed each handler malformed JSON and a reply without "content", and check that errorCode(1007) is called once. It should also check that nothing is called when view is null.